A department or user whose e_mail column is NULL comes back from the directory with a null email. The mail linkage treats only an empty string as "no mailbox", so these records get handled wrongly when it syncs mailboxes with the mail server. Read-back entities should report "" for no mailbox, matching newly constructed ones.

Right now the row mapper in DeptDAOImpl copies rs.getString("e_mail") straight into setEmail, so a NULL column gives a null email. The same happens in UserDAOImpl. The entity classes are moving to an email default of "" with the rule that only the empty string means no mailbox. So a null coming from the database would be the one inconsistent value, and the mail linkage code would probably compare it as a real mailbox or fail on it. I'd rather fix it once where rows become objects, using StringUtils.defaultString, than null-check at every linkage call site. Mapping NULL to "" at read time keeps the invariant no matter how the row was written. Spaces or other whitespace stay as they are, because only null is converted.

UserDAOImpl needs the same treatment. The write side and the linkage code still need a check that they save and compare "" consistently. A test should create a department and several users with mailboxes. It should then rename one user's email, clear another's, and delete a third. The server's mailbox set should end up as exactly the department's mailbox plus the remaining users' mailboxes, and reading a user back should return the updated email. With the server stopped, user writes should still succeed.